The share flow in the basic shareable business class is built on the old share sheet fragment and panel view types and reads the dialog's arguments through an unclear field named `i`. It should use the renamed share sheet, panel view and loading call. Callers should also be able to open the sheet with a plain `show(fragmentManager)` alongside `showShareDialog`. Behaviour must not change. Each sheet still gets its own request id, keeps any arguments it already has, and receives its channels even before its panel exists.

Today `showShareDialog` creates a `ShareDialogFragment`. It takes a fresh id from `ShareRequests.requestIdGenerator`, records this biz in `ShareRequests.pendingRequests`, and puts the id into the arguments under "key_share_request_id". It reads the existing arguments from a field called `i`, which is unclear and ties this class to the fragment's internals. It then either hands the channels to a `ShareChannelPanelView` or, while the panel is missing, keeps them until it is created. `showLoadingTips` calls `dialogHost.showLoading`.

I will switch to the new `ShareDialog`, which is a `DialogFragment` with a public `SharePanelView panelView` and `pendingShareChannelItems`, and which applies pending items in `onCreateView`. I will read arguments through `getArguments()`, which is the public way to do the same thing. The null fallback to a new `Bundle` stays, so a fresh fragment still gets a bundle before `requireArguments()` is used. The panel-null path matters most: right after construction `panelView` is null, so the items must go to the pending field, and `onCreateView` picks them up. Rather than renaming `showShareDialog` and touching every caller, I will add a final `show(FragmentManager)` that delegates to it, so both entry points behave the same. The loading call becomes `showLoadingState`. The dialog host interface and its implementations probably need that rename too, and I still need to check them.

Other share biz classes, such as `AboutUsShareBiz` with its panel type now `OpenWechatTipView`, move in step. A test should check three things: the arguments carry "key_share_request_id" mapped to this biz in `pendingRequests`, ids differ between two calls, and channels given before the view exists show up once the panel is created.